The seats screen binding class, like several other binding classes in the app, calls and overrides data-binding members by short, meaningless names: M, S, r, b0, o0, n0, i0, a0, and a nested type g. Nobody can tell from reading it which method reports pending bindings, which marks everything dirty, or which runs the bindings. It should use the real ViewDataBinding API names so that it reads like any other data-binding class. It should also behave exactly as it does today. This matters for maintenance and for keeping these classes in line with the library they extend.

Today SeatsBindingImpl declares its includes constant as ViewDataBinding.g. Its constructor builds the bindings array through a0 and ends by calling n0(root) and S(). It overrides M, S, b0, o0 and r. From the bodies I can infer what each one is. M returns true whenever dirtyFlags is non-zero. S sets dirtyFlags to 0x2L and then calls i0. b0 dispatches on localFieldId and sends case 0 to onModelChanged. o0 accepts only variable id 45. r just clears dirtyFlags. These match the ViewDataBinding contract one for one: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, setRootTag, mapBindings, and IncludedLayouts. So the problem is naming, not behaviour.

I will rename every call and override to the library name and leave each body untouched. The 0x2L value, the count of 5 slots passed to mapBindings, the variable-45 check and the onModelChanged dispatch all stay the same. I could instead add readable wrapper methods that delegate to the short names. That would leave two vocabularies and keep the @Override annotations tied to names that mean nothing, so a straight rename is better.

The risk is that this class cannot be renamed alone. The @Override methods have to match whatever the base type really declares. That means the shared base the binding classes extend must expose these names, and every sibling binding has to switch at the same time. The same change is needed in CabinClassDetailsBinding2, UpcomingFlightCardBinding and OkayButtonBinding. OkayButtonBinding also takes an app.core.zt component, which needs to become DataBindingComponent. I still need to look for any remaining callers of the old short names. A test should confirm that a freshly constructed binding reports hasPendingBindings as true until executeBindings clears it. It should also check that setVariable returns false for any id other than 45, and that the project compiles with every @Override resolving.